The hashCode in RealTimeCanvasSurfaceDTO, like many other DTOs, calls a helper whose class and method names, a_2 and h, say nothing about what they do. That makes the hashing hard to read and review. The helper should carry a descriptive name at every call site, with hashing behaviour left exactly as it is.

Right now hashCode passes canvasSurface, which may be null, to a_2.h. It multiplies that result by 31 and then combines it with showOnMoving through ToStringHelper.combineHash. The comment above it names a_2.h too. The name hides the purpose, and the same opaque call is repeated across many DTOs. Each of them imports androidx.compose.ui.draw.a_2 and does the same hash-times-31 folding. I'm renaming the helper to HashHelper.hash in the same package rather than wrapping it per class or inlining Objects.hashCode. A rename keeps the semantics, including null handling, exactly the same. It also gives a single name that every DTO can import.

This file needs three things updated: the import, the call, and the comment that mentions the helper. The other DTOs that use a_2 need the same edit, or the build breaks. I still need to check for any remaining references across the project. A test should confirm that hashCode values, including those with a null canvasSurface, stay the same and stay consistent with equals.